Reading a Bundle from the incoming parcel in the callback's transaction handler currently needs an explicit cast at every call site, which is noisy and easy to get wrong. The parcel-reading helper should return the type matching the creator it is given, so callers get the correct type directly.

Today both the onSuccess path (case 1) and the fall-through onError path call CompositeShape.a with the source parcel and Bundle.CREATOR, then cast the result to Bundle. The cast exists only because the helper's return type probably is not tied to the creator's type. The creator already carries the type, so the helper (changed elsewhere) can probably be made generic over the creator and return that type. That lets the compiler check the types instead of a runtime cast. I prefer this to keeping the casts, which would still compile but stay redundant and hide mismatches.

Nothing else in the handler changes. CompositeShape.b still runs after the read and before dispatch, and the default and case 1 still return early, so only code 3 reaches onError. A null result still passes through without a cast. Other callers of CompositeShape.a need a look; their casts may become redundant. A test should check that onSuccess and onError receive the Bundle written into the parcel.